In the app list screen, the uninstall action on the selected apps opens each app instead of removing it. Selected apps should go to the system uninstall flow, and the list should refresh right away so the removed entries disappear.

Today the handler walks `apps` with an explicit iterator. For every entry where `getSelected()` is true it calls `PackageUtils.launchApp(entry.getPath())` and then removes the entry. So the action starts the app, which is wrong for an uninstall. It also drops entries from the backing list without telling the RecyclerView adapter, so the list on screen probably goes stale until something else rebinds it. I'll route each selected entry through `FileOpener.INSTANCE.uninstallPackage(requireActivity(), entry.getPath())`, which needs the activity context. `PackageUtils` has no uninstall counterpart that I can rely on here.

I'll keep the iterator, because removing while iterating still needs it, and update the comment to match the new behaviour. After the loop I'll call `notifyDataSetChanged()` on `mBinding.retd`'s adapter. I'll use a null-safe call in case no adapter is attached. A test should check that only selected entries trigger uninstall and get removed, that unselected entries stay, and that the adapter is notified. One open point: an entry is dropped even if the user then cancels the system dialog.